The DVR login dialog is harder to read than it should be. It holds two adapter fields, `_adapter` and `_adapter2`, and the numbered name says nothing about the second one being a RecyclerView adapter. The reply handler splits the message payload into a snake_case array named `str_What`, which doesn't match the surrounding style. Several `findViewById` results are cast redundantly. I want the names to say what each thing is and the needless casts gone, so the dialog's intent is clear to the next person. Behaviour must not change.

The dialog keeps a `TreeViewAdapter` in `_adapter` and a `RecyclerView.Adapter<RecyclerView.ViewHolder>` in `_adapter2`. The constructor that takes a recycler adapter sets `_adapter` to null and stores the argument in `_adapter2`. After a successful login in the message handler, `_adapter2` gets `notifyDataSetChanged()` when it is non-null. The "2" gives no hint of the adapter's type or role, and a reader has to check the declaration to tell the two fields apart. I will rename it `_recyclerAdapter` so the declaration, the constructor assignment and the null-checked notify all read plainly. I keep `_adapter` as it is, because it may be used in parts of the class I'm not touching, and renaming it widens the change without much gain.

In the handler, `msg.obj` is a comma-separated "cloud,dvr,vcm" string, and the comment above it describes that. The split result is called `str_What`, which hints at `msg.what` even though it comes from `msg.obj`, and that is misleading. I will call it `parts`. Its three uses stay the same: `Integer.parseInt` on indexes 0 and 1, and the `equals("1")` check on index 2. The parsing logic stays exactly as it is, including its assumption that the string has at least three fields. Tightening that assumption is a separate concern from this cleanup.

The casts on `findViewById` for the title `TextView` and the two `EditText` fields are redundant when `findViewById` is generic, which it probably is here because `btnSave` is already assigned without a cast a few lines away. I should check that `dialog` is a type whose `findViewById` is generic before dropping the casts. Otherwise the build will tell me right away.

No other file references these private fields or locals, so the renames stay inside this class. I do need to catch every use of `_adapter2` in the class. A missed one fails to compile, so the compiler guards against half-done renames. I'm not renaming the constructor parameter `adapter`, since its name is already clear enough.

Behaviour should be identical, so a test only needs to pin down what already happens. A successful login message with an obj like "0,3,1" should still parse cloud 0, DVR 3 and VCM true. It should still call `notifyDataSetChanged` on the recycler adapter passed to the constructor. It should not throw when that adapter is null. The dialog should also still bind the title, username and password views.